The Painter drawing wrapper is hard to read and easy to misuse. Its parameters are named n, n2, n3 and so on, so callers cannot tell x from width or transform from anchor. The anchor values and the mirror transform are written as bare numbers that only happen to match MIDP's constants. TileMap also passes a bare 2 as the transform. Please make the parameter names and constants say what they mean, and tie the numbers to the MIDP definitions. Drawing behaviour must stay exactly the same: every tile and image must render in the same place, mirrored the same way.

Painter is a thin pass-through over a MIDP Graphics object. Every method forwards its arguments to the matching Graphics call. The exceptions are drawImage, which always passes anchor 0, and drawImageRegion, which always passes transform 2 and anchor 0. The parameter names give no hint of meaning, so readers have to check the MIDP signatures by hand. The class comment says the anchor fields HCENTER through BOTTOM "match" the Graphics constants, but they are hard-coded literals 1, 2, 4, 8, 16 and 32. Nothing in the code enforces that they match.

The fix is mostly naming. I rename the parameters after the MIDP arguments they feed. For setClip, fillRect and drawRect that is x, y, width and height. fillRoundRect adds arcWidth and arcHeight, and setColor takes color. drawImage gets x, y and anchor. For drawImageRegion the order is srcX, srcY, width, height, transform, x, y and anchor, which follows Graphics.drawRegion. That order shows which of the old n-parameters were dropped: n5 was the transform and n8 was the anchor. I also point the anchor fields at Graphics.HCENTER and the other Graphics constants instead of repeating the numbers. That makes the comment true by construction, so I reword it from "match" to "are". I leave the fields as public static non-final ints. Making them final would be a separate change, and other code may assign to them, which still needs a look.

For the literal 2 in drawRegion, I could add a local named constant in Painter. MIDP already defines it as Sprite.TRANS_MIRROR, though, and Graphics.drawRegion is documented in terms of those Sprite transforms. So I import javax.microedition.lcdui.game.Sprite and use the real constant. The comment then only needs to say the region is always mirrored with a top-left anchor, not explain what 2 means.

I keep the behaviour unchanged on purpose. drawImage still ignores its anchor argument, and drawImageRegion still ignores its transform and anchor arguments. The renamed parameters make that obvious, and the comments say so. Whether those arguments should be honoured is a separate question. It would need checking against how every caller places its images, so I leave it out of a naming cleanup. The values passed to Graphics stay numerically identical. MIDP's constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and Sprite.TRANS_MIRROR is 2, so rendering should not move.

TileMap also calls drawImageRegion with a literal 2 as the transform. I change it to pass Sprite.TRANS_MIRROR and add the import there too. Its comment about "transform argument 2" becomes a plain statement that flag 1 draws the region mirrored. The value Painter receives there is ignored anyway, but the call site should not go on teaching readers a magic number. Other callers that pass literal anchors or transforms probably exist and are worth a search, but they keep working as they are.

A test should pin down that each Painter anchor field equals the Graphics constant with the same name. It should also check that drawImageRegion calls drawRegion with Sprite.TRANS_MIRROR and anchor 0 whatever transform and anchor it is given, and that drawImage always uses anchor 0. A quick visual check of a flag-1 tile is also worth doing, to confirm it still appears mirrored at the same position.